The free-gift (GWP) section on the product detail page goes through a GwpGiftViewHolder factory helper, unlike how we want that holder built. The adapter should create the holder directly from an inflated section list binding, so the gift row renders from the shared section layout.

In onCreateViewHolder, the PRD_07_FREE_GIFT case currently calls GwpGiftViewHolder.createHolder(parent, mode, listener). I want the adapter to own inflation: inflate SectionListBinding with a LayoutInflater from parent.getContext(), attached to parent with attachToParent false as a RecyclerView requires, then pass the binding plus mode and listener to the GwpGiftViewHolder constructor. Neighbouring cases like BannerViewHolder.create and BrandViewHolder.create still use factory methods, so this one case will differ. I'm keeping the change local rather than reworking the other holders.

This needs imports for app.binding.SectionListBinding and android.view.LayoutInflater. I still need to check that GwpGiftViewHolder has a public constructor taking (SectionListBinding, mode, listener) with matching types, and whether createHolder stays in use anywhere else. A test should confirm that the PRD_07_FREE_GIFT view type yields a GwpGiftViewHolder whose root view is not attached to parent at creation.